On a device with no pictures, opening the picker and tapping the title shows an album list without the "All pictures" entry, because an empty media query never gets turned into folders. The album popup should still offer the all-pictures album, even when it is empty.

Right now loadImages clears the shared allImages list on the calling thread and then hands the cursor to a background task. When ImageUtils.isCursorEmpty reports an empty cursor, the do/while(false) breaks out before anything is built. buildFolders never runs, so the folder list never gets its all-images folder and the popup has nothing to show. The shared lists also cause trouble: allImages.clear() and folders.clear() change lists that callers may already hold, while the background task is still refilling them. I plan to fill a fresh local list on each load and assign it to allImages only when the load finishes. buildFolders should create a new folders list instead of clearing the old one. On the empty path I assign the empty list and call buildFolders too. I wrap the run body in a lock on the class so that two loads cannot interleave. I also rewind the cursor with moveToPosition(-1) before iterating, since the emptiness check may have moved it. I drop the cursor.close() call, which probably leaves closing to the loader, though that still needs a look.

The existing test covers a device that has photos. The new test should grant READ_EXTERNAL_STORAGE with no media present, open the picker and tap tv_title. It should then wait for the epaypp_all_image text to appear in the latest popup window.